The toolbar-setup helper is moving off BaseActivity, and the ActivityLayoutBinding class is moving to a new package. VerifyLinkProviderActivity still calls the old helper and imports the old binding, so it will stop compiling. Point it at the new locations so the project builds and keeps the same toolbar behaviour.

In onCreate, VerifyLinkProviderActivity calls super.onCreate and then BaseActivity.setupToolbarDefault(this, false, 1, null). That is a Kotlin default-argument bridge, so the flag's default value is used. After that it calls setupContent. It also imports ActivityLayoutBinding from the databinding package. The project is consolidating toolbar setup into ActivityUtils, whose bridge is setupToolbar$default, and the binding now lives in app.binding. ManagePasswordActivity, SignInActivity, RegisterActivity, the checkout activities and others are being switched the same way, so this file has to follow.

I keep the same arguments (this, false, 1, null) so the mask still selects the default flag. I also keep the call between super.onCreate and setupContent, because the fragment should attach under a configured toolbar. Nothing else in the method changes. I should check that no other BaseActivity references remain in this file, and that every activity using the binding moves to app.binding. A test should confirm the toolbar is set up with its default configuration before the content fragment is added.